Several helper classes that the callback dispatchers depend on have meaningless short names like q_2, t1_2, w1_2, v2_2, x1_2 and o_2. Reading CallbackDispatcher today means guessing what q_2.t(4, str2) or t1_2.f(a, b) does, or what the base URL prefix w1_2.b holds. Maintainers want these helpers known by names that describe their role: callback utilities, bean copying, API base URLs, themed drawable loading, the default-implementation constructor interface. The names should be consistent across every class that uses them, and no behaviour should change.

Right now CallbackDispatcher leans on a handful of helpers whose names say nothing. It implements the interface o_2 from com.google.gson.internal. In the order-detail and product sync paths it calls t1_2.f(source, target) to copy fields from one entity onto businessEntity. Before the DeleteUser request it prepends w1_2.b to the endpoint path. In the onFail branches for kinds 8, 15 and 16 it calls q_2.t(4, str2). You can guess each one's job from the call site, but the identifier gives no help, so every reader has to work it out again.

The fix is to give these types names that state their purpose. The names are q_2 to CallbackUtils, t1_2 to ChannelAndBeanUtils, w1_2 to ApiBaseUrls, and o_2 to DefaultImplementationConstructor. For the uses in other files, v2_2 becomes CallbackHelper and x1_2 becomes ThemedDrawableLoader. I am keeping the packages as they are, androidx.camera.video, mlkit_vision_barcode and gson.internal, even though they are odd homes for app helpers. Moving them would touch many more imports in one step, and a rename by itself is easier to review. Member names like f, t, b, a and B also stay for now. Renaming types only keeps the scope small and the call sites easy to verify. Members can be cleaned up later once the types read sensibly.

An alternative is to wrap the helpers in new, well-named facades and leave the old classes in place. That would leave two names for the same thing and invite drift, so a straight rename is cleaner. Because these are plain type renames, the compiled behaviour does not change. The same static methods are called with the same arguments, the same field (b, or a in SwitchCallback) supplies the URL prefix, and the interface keeps its methods.

The main risk is a missed reference. This CallbackDispatcher is one of several classes that use these helpers. There is a second CallbackDispatcher, plus MultiCallback and SwitchCallback. Some of them use fully qualified names inline, such as androidx.camera.video.q_2.B(...) and com.google.gson.internal.o_2 in an implements clause, and a search on import lines alone would miss those. I need to search the whole project for each old simple name, in imports, qualified uses and implements lists. The renamed classes themselves have to be renamed too, with matching file names. A new name could also clash with an existing class in the same package, for example CallbackHelper or CallbackUtils. That still needs a check before committing to them.

Reflection or serialized class names could also depend on these names. fastjson here works on entity classes, not on these helpers, so that probably is not a concern. Any keep rules or string references to the old names should still get a quick look.

No new logic needs testing. The real check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should show that the kind 8, 15 and 16 failure paths still raise the toast. The DeleteUser request should still go to the same base URL followed by /api/AgentPCApp/AgentUser/DeleteUser. The entity copy before insertOneOrderDetail should still fill in the same fields.